In the abstract file-category class that the cleaner's file types extend, some names no longer say what the code does. The flag that decides whether a category's check icon shows is called hasLargeFiles. Its value comes from checkItems over the loaded items and has nothing to do with file size. The boolean parameter of setLoading is called ignore, yet it decides whether freed space is worked out and reported. There is also a leftover statement in the background load that builds a list and throws it away. I want names that match what the code does and the dead statement gone, with no change in behaviour.

Today, once the cursor load finishes, every category except TempFileType and LogFileType stores the result of checkItems(items) in a public field named hasLargeFiles. Later, when the check icon is set up, that field decides whether the icon is VISIBLE or hidden. It is the deciding factor unless there are pending files, an empty deleter and a non-empty item list. The name suggests a size check, but the field is filled from checkItems. It decides whether the category has something new to flag. I am renaming it hasNewFiles and updating the comment that calls it the "large-file flag" to match.

setLoading(boolean ignore) has the same kind of problem. The Javadoc above it says true installs the listener and animates counters from the old summary, and false only replaces the summary text. Inside, the flag chooses the branch that computes freeSpace as the old summary total minus the new total, reported only when positive. Nothing in the method ignores anything. I am renaming the parameter animate, to match the Javadoc. Parameter names are not part of the override signature, so callers and the superclass declaration are not affected. It may still be worth checking whether AbstractCleanItem names it the same way, for consistency.

In doInBackground there is a bare new ArrayList<>() whose result is discarded. It has no side effects, so I am deleting it. The ArrayList import may still be needed elsewhere in the file, so I am leaving imports alone unless the compiler flags an unused one.

hasLargeFiles is public, so subclasses or other classes may read or write it directly. Before renaming I need to search the project for every reference and update them in the same change. Otherwise the build breaks. A simpler option would be a Javadoc note on the old name, but the misleading name would still sit at every use site, so a rename is cleaner. No test should see a behaviour change. The useful checks are that the check icon's visibility still follows checkItems for non-temp, non-log categories, that temp and log categories never set the flag, and that setLoading(true) still reports freed space only when the total shrinks.